The basketball match info screen draws three arc charts: host handicap, away handicap, and big/small points. They are fed through the arc view's old data-setting entry point, which no longer fits the arc view's current API. The screen should pass the same pie percentage, win percentage and side flag through the arc view's current method, so the charts keep rendering exactly as they do today.

Right now the fragment fills three arc views the same way: hostArcView, awayArcView and bigBallArcView. For each one it sets the right color, then calls setData with three things: the pie value cast to int, the win percentage cast to int, and a showItem flag. The arc view's setter for these three values is probably now meant to be called as setValuesWithSide, so the name says the last argument picks a side. Other parts of the codebase are doing similar call-site renames, such as FootballPushManager's onMatchFinished becoming removeMatch. The cleanest fix is to point each call site at the new name with the same arguments in the same order. I don't want to keep a setData shim around.

I'm leaving the argument handling alone. The casts still truncate, as the existing comment notes, and setRightColor still runs before the value call. I need to search the project for other callers of the arc view's old setter and update them the same way. A check should confirm that each of the three arc views gets the same integer pie value, win value and side flag as before. With inputs like 33.9, it should also confirm the truncation behavior is unchanged by this rename.